Several places in the app open SharedPreferences with a bare literal 0 as the mode. This covers subscription, unlock and price lookups in HomeFragment, ModDownloadFragment and StartTrialActivity, plus the matching checks in the tests. The literal hides the intent and is easy to misread. Every one of these calls should state the private mode by name, so readers can see at a glance how the stores are opened. Behaviour must not change.

In HomeFragment, getSubFromPref, setUnlockInPref and getUnlockFromPref all call getContext().getSharedPreferences(name, 0). ModDownloadFragment's getSubFromPref does the same through getActivity(). StartTrialActivity's setSubInPref and getSubPriceFromPref also pass 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The trouble is readability: a reader has to know the constant's value to see that these stores are private. I'll replace the literal with the named constant and keep the same preference names and keys, so the stored data stays readable.

In the fragments I need to import android.content.Context and write Context.MODE_PRIVATE. StartTrialActivity is an AppCompatActivity, so the inherited MODE_PRIVATE works there without an import. StartTest and PremiumTest read the "sub_price" and "sub" stores directly with 0, so they should use the named constant too. That keeps them consistent with production code. Their assertions on price, periode and gold_pokecraft should keep passing unchanged, which confirms the mode is identical. I should probably also grep the project for any remaining getSharedPreferences calls that use a numeric mode.